The comment list has three problems. A comment whose text contains a stray "%" or other malformed URL encoding crashes the adapter instead of showing the raw text. A recycled row can keep a collapsed line limit from a previous comment. The unicode-escape helper emits malformed escapes for characters below U+1000. All three should be fixed so comments display reliably.

In CommentAdapter, content is passed through URLDecoder.decode with "UTF-8". The catch only handles UnsupportedEncodingException, but decode throws IllegalArgumentException on bad percent sequences, such as "%" followed by non-hex characters or a trailing "%". User-written comments can easily contain a bare "%", so this probably reaches the UI thread uncaught. I'll add IllegalArgumentException to the same catch so the raw string is kept, and update the comment to match. When a view is rebound to a new cid, the tag is updated, but the maxLines the pre-draw check may have set stays. The check then measures a clipped line count. Resetting setMaxLines to Integer.MAX_VALUE before scheduling the check makes it measure the full text.

The unicode helper uses Integer.toHexString(c), which gives fewer than four digits for low code points ("a" becomes "\u61"). Formatting with "\\u%04x" pads to four digits. Tests should cover decoding "50%" returning the input unchanged, and ASCII characters escaping to four hex digits.